In the menu setup of GameScene, the local holding the renderer cast to MainRenderer is called spriteRenderer, but it is the main renderer, not a sprite renderer. The name misleads readers about which object supplies primitiveRenderer to the entries label. It should say what the value really is.

Inside the menu setup, the code casts renderer to MainRenderer and stores the result in a local named spriteRenderer. It uses that local only to read primitiveRenderer when it builds the entriesSprite NumberLabel. The comment above already warns that the cast throws ClassCastException unless the renderer is a MainRenderer. Calling the value spriteRenderer suggests a separate sprite-rendering object, which it is not, so anyone tracing where primitiveRenderer comes from is pointed the wrong way. I am renaming it to mainRenderer. That matches the type and the comment, and the cast and its failure mode stay as they are.

I am not replacing the cast with a safe cast or a type check. That would change behaviour, and the comment states the current expectation. Since this is a local rename, nothing in this file needs more than the one use updated. Other places in the project that use similar naming probably deserve a look for consistency. No new test is needed, because behaviour does not change. Existing tests that build the menu with a MainRenderer should still pass.